Several item-click and adapter handlers name their local variables after unrelated types. In OperationActivity an Operation is held in `doc`, and elsewhere lists use `news` or `examInfo` for other types. The names should match what each variable holds, so readers are not misled when maintaining these handlers. Behaviour must stay the same.

In OperationActivity.onItemClick the item from mAdapter.getItem(position) is an Operation but is stored in a variable called `doc`. The intent extras "nodeId", "choose" and "title" come from its getNodeId, getChoose and getNodeName. The name looks copied from some document-list handler. It says nothing about the type and invites confusion with real document code. The same copy-paste naming shows up in NoticeListActivity and ZbbListActivity (`news`) and in SalaryAdapter (`examInfo`).

I'll rename the local to `operation` in this handler and give the others names matching their types. That keeps each rename scoped to one method. Extra keys, values, target activities and the position - 1 header offsets in the list activities stay exactly as they are. In SalaryAdapter the variable is final and captured by two click listeners, so both references have to change together. Behaviour doesn't change, so there's nothing new to test. A compile, plus tapping an item on each screen to check the extras still arrive, is enough.